The folder list adapter does not build against the libraries the project actually uses. Its imports point at androidx packages, while the rest of the UI code probably still targets the old support library. Its Glide setup calls short methods and a cache constant whose names are unclear and that do not line up with Glide's documented API. I want the adapter to compile cleanly and read plainly. Folder covers should still load as intended: first image of the folder, 200x200, no memory or disk caching, center-cropped, not animated. Sibling adapters need the same fix.

Right now FolderAdapter imports NonNull and RecyclerView from androidx. It builds one shared requestOptions in the constructor with frame(1000), then e0(true), diskCacheStrategy(DiskCacheStrategy.b), h(), i() and override(200, 200). In the bind path it gets a RequestManager from Glide.with(context), calls s(requestOptions) on it, and loads the first image of the folder. The load goes through a content Uri, a file Uri, or the raw path, depending on the SDK level and on ImageFileHelper.isContentPath. The short names are unclear and are not Glide's public methods, so the file cannot compile against the Glide the project links. The androidx imports probably clash with the support-library RecyclerView the other adapters use.

I'll switch the imports to android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. I'll rewrite the option chain with Glide's named calls: skipMemoryCache(true), DiskCacheStrategy.NONE, centerCrop(), dontAnimate(). frame(1000) and override(200, 200) stay as they are. Each s(...) call becomes setDefaultRequestOptions(...). I'm reading the intended meaning from how the code is used. The comment in ImageAdapter describes selectedOptions as the placeholder set plus two extra calls, which fits crop-and-no-animate. Every cover here is a small thumbnail decoded once, so skipping both caches matches the "decode at 200x200 instead of full size" intent. I'm not restructuring the six near-identical branches. The goal is to make the file build without changing which source each branch loads from.

The same work is needed elsewhere. ProductionFolderAdapter has an identical setup. ImageAdapter has two option sets, placeholderOptions and selectedOptions; there the unclear W(...) becomes placeholder(...). ManageStickerAdapter uses DiskCacheStrategy.ALL at 150x150 with a placeholder and an error drawable, and it also imports LocalBroadcastManager, which has to move to android.support.v4. Other files in the project probably carry the same pattern and still need a look.

The first thing a test should pin down is that the module compiles. Beyond that, a test should check that a cover request carries skipMemoryCache true, DiskCacheStrategy.NONE, center crop, no animation and a 200x200 override. It should cover both the content-path and file-path branches on Q and above, and the plain-path branch below Q. Folders with no images should keep whatever handling they have today.